The RecntEvent registry works, but its code is hard to read and noisy to compile. It builds raw HashMap, HashSet and WeakReference objects, walks its maps with raw iterators and casts, and uses names such as cla, cName, mds, ms, ob and md that say little. Compiling it produces unchecked warnings, and reviewers must decode the names to follow it. I want the class cleaned up so it compiles without raw types and reads clearly. Its behaviour must stay the same, and so must the public method signatures apart from parameter names.

The registry keeps two maps keyed by the target's class name. typeMap holds a weak reference to the registered object, and methodMap holds the set of declared no-argument methods to call on it. addMethod stores the weak reference first and then looks up the method, so a failed lookup still registers the object. removeMethod drops one method and, once the set is empty, removes only the typeMap entry. removeObject clears both maps. run walks typeMap's keys. It drops entries whose referent has been collected or whose reference is null, invokes every method for live objects, and then removes both entries. The logic is fine. The problem is how it is written: raw `new HashMap()`, `new HashSet()` and `new WeakReference(cla)`, a raw Iterator over the keys with a `(String)` cast, a `(WeakReference)` cast on the typeMap lookup, a raw `(Set)` cast on methodMap, and a raw method iterator with `(Method)` casts.

The field declarations must already be parameterized. addMethod assigns `this.methodMap.get(cName)` to a `Set<Method>` with no cast, so methodMap is probably declared as a map from String to Set<Method>. typeMap most likely maps String to WeakReference<Object>, because that is the type run reads it back as. That means I can switch the constructions to diamonds, type the iterators as Iterator<String> and Iterator<Method>, and drop every cast without touching the declarations. I'll confirm the declarations when I edit, because the cast-free reads in run depend on them.

Renaming is the other half. cla becomes target, cName becomes className, and mds, ms, ob and md become methods, target and method. In run the outer iterator becomes keyIter and the reference becomes ref. In addMethod the local ms is just an alias of methods, so I'll drop it and add to methods directly. Parameter names are not part of the Java signature, so callers are unaffected. The public surface stays the same: the class name, the method names, their parameter types, and the `throws InvocationTargetException, IllegalAccessException` clause on run.

I could go further. I could make removeMethod also clear the empty set from methodMap, tighten exception handling, or avoid calling ref.get() twice in run. I'm deliberately not doing any of that here. Mixing behaviour changes into a mechanical cleanup makes it impossible to review as "no functional change". The existing comments describe current behaviour, such as methodMap keeping the empty set and exceptions stopping the loop, so they stay as they are. Any behavioural change deserves its own separate decision.

Edge cases to check are the ones where the order of operations matters, and I'm not changing any of it. The weak reference is still stored before getDeclaredMethod, so a NoSuchMethodException still leaves the object in typeMap. run still removes the current key through the iterator, never through typeMap.remove, so there is no ConcurrentModificationException. methodMap is still removed by key directly, which is fine because it is a different map. A null ref and a collected referent still both clear both maps. If an invoked method throws, the exception still leaves run before either removal, so the entries for that key and any later keys stay registered. No other file needs to change. The only visible effect elsewhere is cleaner compiler output.

A test should pin down the behaviour the cleanup must not disturb. Registering an object with a valid method and calling run should invoke that method exactly once, and a second run should invoke nothing. Registering a missing method name should still leave the object registered, and run should then clear it without invoking anything. removeMethod on the last method should stop invocation. removeObject should clear everything. A method that throws should surface as InvocationTargetException from run. Compiling with -Xlint:unchecked should report no warnings from this class.